The recent-chats history screen leaves the UI in a bad state after several chat actions. Deleting a single chat adds it to the multi-select list, which then corrupts later bulk actions. After a bulk delete, the actions bar stays open with stale selections. When pin, single-chat actions or the server call fail, the progress indicator never goes away. A failed page load blocks pagination for good, and the layout check can trigger overlapping page loads. The screen should always return to a clean, usable state after an action, whether it succeeds or fails.

Right now `deleteChat` puts its one `RecentModel` into `selectedChats` and passes that shared list to `ChatActions.deleteChats`. The field's own comment admits this. It means a single delete leaves a stray entry in the list the actions bar works on. If the user then enters selection mode and runs a bulk action, that earlier chat goes along too. I'll build a local one-element list in `deleteChat` and hand that to the API, and leave `selectedChats` for the actions bar alone. That is cleaner than clearing the shared list after the call, because clearing in every callback is easy to miss and would also wipe a real selection in progress.

`hideActionsBar` currently only animates the bar's height and hides it later. It never resets selection state, so after a bulk delete the bar stays up and the leftover models keep `isSelected` set. I'll make `hideActionsBar` the one place that tears selection down. It unflags every item in `selectedChats`, clears the list, sets `selectionMode` false, calls `adapter.setSelectionMode(false)` and refreshes the adapter. Then the bulk delete success path just calls it after `adapter.removeChats(selectedChats)`. The order matters: `removeChats` has to see the list before it is cleared. Other callers of `hideActionsBar`, such as a cancel or back action, probably benefit from the same reset, but I should check that none of them relies on the selection surviving.

Pagination has two problems. The layout listener checks the first row's height times the item count against the list height. It calls `loadNextPage` while `!lastPageReached`, but it does not check `loadingPage`, so repeated layout passes can start overlapping requests. The empty-list branch already guards on `loadingPage`, so I'll add the same guard to this branch. Second, the page request's callback seems to clear `loadingPage` only on success. On a custom failure or a network failure the flag stays true and no further page is ever requested. I'll override `onCustomFailed` and `onFailure` on the `RecentDataModel` callback so they call through to super and reset `loadingPage`.

Several actions call `showProgress()` but only hide it on success. These are the per-chat action near the `RecentEntity.updateRecent(data, …, onSaved)` path, the pin action in the options handler, and the `JustBaseModel` request whose failure overrides only call super. I'll add `onFailure` overrides on the `ChatActions.ActionCallback` instances that call `hideProgress()`. In the anonymous Retrofit callback I'll call `HistoryChatsV3Activity.this.hideProgress()`, qualified so it can't resolve to some same-named method on the callback type. `deleteChat` already overrides `onFailure`; I'll leave its body alone.

There are edge cases. Success paths call `hideProgress` themselves, but only one path runs per request, so it isn't called twice. Clearing selection state in `hideActionsBar` runs before the animation. The adapter refresh therefore happens while the bar is still collapsing, which is fine visually. If the adapter holds its own references, the items stay deselected because I flip the model flags themselves.

Tests should check a few things. After deleting one chat, `selectedChats` stays empty and a later bulk action affects only the chats the user picked. After a successful bulk delete, selection mode is off and no item is still flagged. A failed page request leaves `loadingPage` false, and the next layout check can load again. Repeated layout checks during an in-flight load make no second request. Each failing action (pin, the per-chat action, and the Retrofit request) dismisses the progress indicator.